On the my-trends screen, after a successful action (the three success handlers, one of them after posting a comment), the list reloads from page 1. It does not always replace the old list. If the last load was a "load more", the fresh page is appended, and posts show up twice. Each successful action should give a clean, fully replaced list starting at page 1.

In each of these three success handlers the code sets page to 1 and calls getData(). The existing comment already says that getData replaces or appends the list depending on mIsRefresh as it currently stands. Nothing here resets mIsRefresh. So if the user scrolled and triggered a load-more before the action, the flag probably still says "append", and page 1 gets tacked onto the existing items. That is the duplicate list. Setting mIsRefresh inline at each site would work. A single refresh() method that sets page to 1, marks the load as a refresh, and calls getData keeps the three handlers in step, and it is probably what the pull-to-refresh path should call too. That method has to exist or be adjusted so it sets the flag. I still need to check what the existing refresh path does.

A test should load page 1, load more, fire a successful action, and check that the adapter holds exactly the page-1 items afterwards. The comment case should still hide the input box after the reload starts.